The app's dependency graph at startup does not include the shared BLE dependencies, so any screen or component that asks for Bluetooth Low Energy services cannot get them resolved. The BLE bindings should be registered along with the other common modules when the application starts.

ZenrelinApplication extends BaseApplication and lists the Koin-style modules it loads at startup: loggingModule, firebaseRemoteConfigModule, validatorModule, analyticsModule, mixpanelModule, userNetModule and others. The commonBle library provides bleModule in com.zenrelin.commonBle.di, but the application never includes it in that list, so anything injected from it fails when it is resolved at runtime. The fix is to import bleModule and add it to the existing list. I am placing it after validatorModule so the shared common modules sit together. Order should not matter for lazy definitions, but if bleModule eagerly needs something from another module, I still need to check that.

Nothing else in this file changes. I should confirm the app module already declares a build dependency on commonBle. Otherwise the import will not compile. A test should start the graph and check it, or resolve a BLE dependency, to pin down that the binding is now available.